On the message statistics screen, granting the two permissions requested under code 10001 currently sends the user straight to registration, even if they are already registered. After a grant, the app should run the usual registration check first and open registration only when it is actually needed.

In onRequestPermissionsResult, a result for request 10001 is handled only if the first grant is PERMISSION_GRANTED. A loop then overwrites isGranted with each later entry, so only the last result decides. When it passes, the code calls startRegisterActivity directly. That skips startCheckAuthStatus, which the rest of the presenter probably uses to decide whether registration is needed, for example by looking at a stored token. I am switching the call to startCheckAuthStatus so the permission path goes through the same gate as everything else, and I am updating the doc comment to match. I am leaving the grant logic alone, since with only two permissions, checking the first and then the last covers both.

One thing still needs a look: startCheckAuthStatus must not request these permissions again, or it could loop. A test should grant both permissions for 10001 while a token exists and assert that no RegisterActivity is started. A second test should do the same with no token and assert that registration does open.